Progress dialogs and toasts are called through a jumble of near-duplicate names across screens. RcProgressDialog is dismissed via dismiss, dismissDialog or hideProgress and shown via showWithText, showDefault or showProgress. RCToast uses showRes, showResource, showText or showToast. That makes the code hard to read and easy to get wrong. The helpers should have one consistent vocabulary, and every caller, including this "my sound" fragment, should use it without any change in what the user sees.

This fragment closes the progress dialog in four places: after a song delete, in both the success and failure callbacks of the report task, and in the HTTP response handler that deletes local data. All of them call RcProgressDialog.dismiss(). It shows toasts with RCToast.showRes for a string resource and RCToast.showText for a plain string. Other screens reach the same helpers under different names, such as dismissDialog, hideProgress, showResource and showToast. The naming is being unified across the project. Dismissal becomes dismissProgress. Showing a toast becomes a single show overloaded on an int resource id or a String, and showing the dialog becomes show. So every call site needs the new names, this file included.

I'm switching each call to dismissProgress and RCToast.show and leaving the surrounding logic as it is. The dialog is still closed first in the response handler, so a non-200 status still only dismisses it. The failure toast still shows only when message1 is not empty. On a load failure the items and offset still stay untouched. The one point to watch is overload resolution. R.string.report_success is an int and must bind to the resource overload, while getResString and message1 are Strings. A test or quick manual check should confirm that the report success toast shows the localized text and not a number. It should also confirm the dialog closes on both success and failure. The rest of the project still needs a pass so no old name is left calling a removed method.